The method on GameApi that asks the server for liveness (activity) task state is called `acquireJob`. That name says nothing about what it does, so callers such as the activity dialog and the login-time state refresh are hard to read. It should carry a name that says it requests liveness task state, in line with its sibling request methods.

Right now `acquireJob` builds a `LivenessTaskStateAction`, schedules it through `schedulePacket`, and clears `GlobalServices.gameApi.lastError`. It sits in GameApi next to methods like `requestInstanceState`, `requestGrowTaskState` and `requestEventState`, and the batch refresh calls it right after those. The name looks like a leftover that hides its purpose. Renaming it to `requestLivenessTaskState` matches that naming pattern and makes both call sites read correctly. I prefer a plain rename over keeping a deprecated alias, because the callers I know of are the batch refresh in GameApi and ActivityForm, which requests liveness data after starting a screen fade.

Behaviour must not change. The packet, the scheduling and the reset of `lastError` all stay the same, and so does the order of calls in the refresh sequence. I still need to search the project for any other reference to `acquireJob`, including reflection or string lookups, before removing the old name. There is no new logic to test. A compile plus a check that opening the activity dialog still schedules the liveness packet is enough.